Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`. This makes declarations like `object ChannelPreferenceAdapter : a_2<ChannelPreference>` hard to read and search. Every adapter should refer to `Adapter` by its real name, and behaviour should stay exactly as it is.

`ChannelPreferenceAdapter` implements Apollo's `Adapter` for `ChannelPreference`, but it imports that interface as `a_2`. The other adapters do the same: `TextDataAdapter`, `BenefitItemAdapter`, `CertificationAdapter`, `MeAdapter`, `IdAdapter` and others. The alias changes nothing at compile time. It only hides which interface these objects implement. A reader has to go back to the import block to learn that `a_2` means `com.apollographql.apollo3.api.Adapter`, and searching for implementors of `Adapter` misses these files. I'm dropping the alias and naming `Adapter` directly, both in the import and in the supertype. This is a rename only. Nothing about the types or the serialization logic changes.

I'm keeping this pass narrow and leaving the other aliases alone: `s_2`, `d` and `e`. Renaming them would touch every method signature and make the change much larger. That can be a separate cleanup. In each file I need to check that no local symbol named `Adapter` conflicts with the plain import. I also need to look for any stray `a_2` references left further down, because removing the alias would break them. A clean compile is the real test here.